In the rating screen's result handler, the string returned by the called screen lands in a local named `temp3` in both the pending-list branch (result code 60) and the rating-reply branch (61). The name says nothing about what it holds, which makes the handler harder to follow. It should carry a meaningful name, with behaviour unchanged.

In the activity result handler, branching is on resultCode. For 60 and for 61, the "result" extra is read into a local called `temp3`. It is checked for length in the 60 branch, where anything of one character or less leaves the screen without a list adapter. Then it is split on ":" into `cargareg1`. The 61 branch only runs when the extra is not "0". The name `temp3` suggests a scratch value from some earlier sequence and hides that it is the raw reply. I am renaming it to `respuesta` in both branches, since each branch declares its own local.

This is a pure rename, so the length test, the split, and the "0" check on the 61 branch stay as they are. The 61 condition still reads the extra directly instead of using the new local, and I leave that alone. I also keep `cargareg1` and the other names untouched so the change stays small. All uses in each block need updating or the code won't compile. No test needs to pin new behaviour. Existing checks on how lists load and how rated trips are removed should still pass.